When a reply in the comment detail screen is tapped, the replied-to nickname comes out wrong if the comment text has "：" before "回复", for example "Tom：回复Amy". The nickname should be the text before whichever marker comes first. Separately, the detail presenter should be released when the activity is destroyed, just as the comment presenter is.

Right now the nickname is cut from the start of the tapped string up to `index`, and `index` is `index1` (the position of "回复") whenever "回复" appears at all. It falls back to `index2` (the position of "：") only when "回复" is absent. So "Tom回复Amy：hi" gives "Tom" correctly, but "Tom：回复Amy" gives "Tom：", because "回复" is found later in the text, in the message body. The fix is to take `index2` when "回复" is missing, or when "：" is present and comes earlier. That means picking the smaller non-negative index, and I will update the comment to say so. The case where both markers are -1 still reaches substring with -1, as it did before. I am not changing that here.

Tests should cover "Tom回复Amy：hi", "Tom：hi" and "Tom：回复Amy", which should all yield "Tom". Separately, `onDestroy` detaches only `commentPresenter`, so I also call `detailPresenter.detachView()` there.